The action that connects a mobile service no longer builds, because its error and failure reporting hands ResponseHandler a snackbar anchor the binding types as untyped, not as a View. I want it to compile again, with failures still shown on that anchor and still offering retry.

The connect-mobile-service code reports a bad response through ResponseHandler.handleErrorResponse and a thrown request through handleFailure. In both calls it passes the snackbar anchor taken from the binding. The binding keeps that anchor in an untyped slot, so the argument is Any?. The handler methods take a View, so the calls do not type-check. Retyping the binding field would be the cleaner fix, but other code probably shares that binding and it still needs a look. Casting at every call site would work too, but it repeats the same cast. I prefer two file-private extension overloads on ResponseHandler that take Any?, cast to View, and forward the response and the Function1<View, *> retry. Because the member methods do not accept Any?, these extensions are the ones chosen, and the call sites stay unchanged.

One edge case: a null or non-View anchor now fails at the cast at runtime instead of at compile time. The connect-fixed-service action has the same calls, so it gets identical overloads. A test should confirm that an unsuccessful response reaches handleErrorResponse with the same view, response and retry, and that a failure reaches handleFailure with the same view and retry.